The test suite keeps repeating the same small pieces of setup. Three tests (the notification test, the feed test and the profile test) each write a blank PNG into the cache dir by hand and turn it into a Uri, so that they can imitate an image picker or feed a storage upload. The notification test also has two separate hand-written loops that idle the main looper and sleep until something shows up or five seconds pass. Fold these into shared helpers so each test says what it means in one line. Tests should behave exactly as before.

Right now NotificationTest spells out its waits twice. awaitRequests runs a loop with a five-second deadline that calls idle() and sleeps 20 ms until FcmEndpoint.requests reaches n, then idles ten more times to catch extras. The deliver helper has its own while(true) loop. Each pass looks for the single notification whose EXTRA_TEXT matches the message, checks that its channel exists and returns it, and uses assertTrue("no notification", ...) against the deadline to fail. The two loops do the same job, polling with idle and sleep until a condition holds or five seconds run out, but each is written in its own form.

I will add a private awaitUntil(done: () -> Boolean) to the test class that owns the deadline and the idle-and-sleep loop. awaitRequests becomes awaitUntil { requests.size >= n } and keeps its ten extra idles. deliver gets a small local shown() that runs the lookup, waits with awaitUntil { shown() != null }, and then calls shown() again. If that returns null it throws AssertionError("no notification"), so the failure message stays the same. The channel assertion then runs once, on the result. With that, assertTrue is no longer used and its import goes. I am keeping awaitUntil local to this class rather than putting it in TestSupport, because only this file polls like this. Volley sends on its own threads, which is why the sleep matters here. A plain TestSupport.idle() would not be enough.

There is one small difference in behaviour. The old loop checked the deadline after a failed lookup and failed right there. The new code does a final lookup after the deadline before failing. That can only let a late notification pass. It cannot hide a missing one, and a test that succeeds today still succeeds.

The PNG duplication covers three files. Notification, Feed and Profile tests each build a File in the cache dir, compress an ARGB_8888 bitmap of some size into it as PNG, and wrap it with Uri.fromFile. I will add pngUri(width, height) to TestSupport, next to the other shared helpers. It always writes "picked.png" in the application cache dir, taken from RuntimeEnvironment.getApplication(), and returns the Uri. The notification test used "bob.png" and the feed and profile tests used "picked.png", all in the same cache dir. A single fixed name is fine, I think, because each test is fresh and uses one file at a time. If a test ever needs two pictures at once, this will need a name parameter. Each caller keeps its own size: 8×8, 4×4 and 40×20. The profile test relies on the non-square 40×20 for its crop step, so that size must stay. Afterwards the Bitmap, Uri and File imports can be dropped where nothing else uses them. ProfileTest still uses BitmapFactory and Uri, so only Bitmap and File go from there.

In chatNotificationShowsTheSendersPictureWhenItLoads, the JSON copy trick with JSONObject(chat.toString()) is awkward. I will swap it for a local chat(message, picture) builder. Then the two checks read as one line each: a large icon is present for the uploaded photo's downloadUrl, and absent for "file:///missing.png".

Nothing new needs testing. These are test-only refactors. The existing notification, feed-photo and profile-photo tests should still pass unchanged. That includes the storage key prefix check in the feed test and the crop flow in the profile test, which prove that pngUri hands back a readable image.